The system message screen's view binding leans on a small click-listener and view-finder pair of helpers of its own. Sibling screens reach for a similarly named pair under a different package whose method names differ. The fragment's field annotations also carry no view ids. The screens' bindings should all stand on the ButterKnife runtime the project already imports for its Unbinder, with each annotated field naming the view it binds. The goal is that the bindings build and behave alike everywhere, and that every field and click target of the system message screen still gets bound.

Right now the SystemMessageFragment_ViewBinding constructor fills sixteen fields on the fragment through ViewFinder from a viewbinding package. It uses findRequiredView for plain View fields, findRequiredViewAsType for typed ones, and castView where a view is both a field and a click target. Four views get a ClickListener whose doClick forwards the clicked view to target.onClick: rl_requst_faild and the three system header layouts. The class already implements butterknife.Unbinder, so the project depends on ButterKnife. The helpers it calls, though, come from elsewhere.

The trouble is that these helpers don't line up across screens. The alarm binding imports ViewFinder and ClickListener from a binding package, the activity center binding imports ViewFinder from it, and they call findView and findViewAs rather than the findRequired names used here. Two helper packages with two naming schemes for the same job is fragile. Those packages probably aren't a supported part of the build at all. ButterKnife's own runtime already supplies this exact surface in butterknife.internal: Utils.findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener with an abstract doClick(View). So the call sites map one to one.

I could keep the local helpers and rename them so both packages agree. That leaves the project maintaining a copy of something the ButterKnife dependency already ships. Pointing every binding at butterknife.internal removes the duplication and matches what the Unbinder import already implies. The arguments stay the same: source, id, the descriptive label, and the class for typed lookups. In the alarm binding, findView becomes findRequiredView and findViewAs becomes findRequiredViewAsType, keeping the same arguments.

One behavioural point needs care. DebouncingOnClickListener probably suppresses a second click that arrives before the first has been handled, so a quick double tap on one header may no longer reach onClick twice. For these headers and the retry area that seems acceptable, and probably desirable, but I'll keep it in mind if onClick ever relies on repeated taps. The listener still captures the constructor's target. The fragment therefore stays reachable from the views until unbind clears the listeners, and the requestFailedView, productHeaderView, functionHeaderView and functionFullHeaderView fields still hold the views for that purpose. The required lookups should still fail loudly with the field label when a view is missing or has the wrong type, as the findRequired naming suggests.

Other pieces have to move with this. In SystemMessageFragment every @BindView is bare, and ButterKnife's annotation expects an id. Each field gets the R.id matching its name, the same ids the binding passes. The unused PullToRefreshAdapterView import can go. The alarm and activity center bindings get the same import and call swap. Other bindings still on the old helpers will need the same treatment, and once nothing references the old packages they can probably be dropped. That last step still needs a look across the whole project.

A test should inflate the system message layout, build the binding, and check that every one of the sixteen fields is non-null and of its declared type, PullToRefreshListView for lv_sys_msglist for example. It should confirm that clicking each of the four targets calls onClick with that exact view. After unbind, the stored click views should no longer carry a listener that reaches the fragment. A missing id should raise an error naming the field.